Every place that builds a table row for charts and table data creates the row as ZCRMARow(0). The number is always zero, tells the reader nothing, and hints at a meaning (an index, an id?) that no caller actually supplies. It is noise that invites wrong values if someone copies the pattern and passes something else. I want rows to be created without this throwaway argument, so that creating a row says only what matters and the row-building code across the chart and table builders stays consistent.

In buildChartDataAsync every row is created the same way. That holds for the total row, the per-subcategory rows, the single-row-per-category path, the per-rowName table rows, and the footer and date rows in the date-grouped section. The same goes for the record rows in ZCRMATableDataBuilder. Each passes a literal 0. Nothing around these calls varies that number. Row content is always filled afterwards through addValue, and column meaning comes from the titles order, not from the constructor argument. So the zero carries no information at these sites.

The fix I want is for ZCRMARow to be constructible with no argument, and for every caller to use that form. I could leave the parameter in place and only give it a default of 0. But if it is kept only as an unused leftover, removing it is cleaner. Whether the class itself drops it or defaults it is decided in the class's own file. That file is part of the same change and still needs a look to confirm which. Either way, all the call sites here can become ZCRMARow() with no change in behaviour, because they all passed the same value the default or removal implies.

I also need to find every other construction of ZCRMARow in the project, including tests and any Java callers. If the parameter is removed outright, a leftover ZCRMARow(0) will fail to compile. If it is only defaulted, a leftover will silently stay inconsistent. A test should build a chart and a table through these paths and check that the rows, the totals and the footer come out with the same values and column order as before. That pins down that dropping the argument changes nothing observable.